Erasing annotations misses line segments. The eraser hit test treats the second stored pair of each four-value group as the segment's far end, but that pair is the midpoint. As a result, touches on the outer half of a segment do not erase it. The hit test should match the geometry the rest of the view uses.

In the eraser check, each group of four values in pgPtsPair goes to checkPointIntersection as a start point and an end point, with a tolerance of 10 page units. The later code near the x21/y21 assignments reads the second pair as the segment's midpoint. It recovers the far end as twice the second pair minus the start, and its comment even notes that eraserCheckPoint uses the stored pair unchanged. So the eraser only tests the first half of each segment, and touches beyond the midpoint fail. I keep the stored data as it is and change the eraser to compute the far end the same way: 2 * pgPtsPair[i + 2] - pgPtsPair[i], and likewise for y. Rewriting the storage format would ripple into every consumer. The tolerance stays at 10.

The comment that describes eraserCheckPoint also has to change so it no longer claims the pairs are used unchanged. A test should take a segment starting at 10 with a stored value of 15, touch near 20, and check that the eraser hits. It should also check that a touch near the start still hits and a touch past 20 plus the tolerance does not.